Screens across the app open the property and login activities by passing bare page-code integers such as 6, 17, 4 and 5. Readers cannot tell which page each call opens, and typos go unnoticed. Each call should name its destination page while still opening the same screen.

In this adapter's click handler, coin "10000" calls My_Property_Config.startFragmentActivity with page code 17. Any other coin sets "from" to "cash_right" and passes code 6. The existing comment already has to explain what those numbers mean, which is the problem in small. The fix is to refer to the named page codes on My_Property_Config.ContactType: FRAGMENT_TRANSFER_EXCHANGE for 17 and TRANSFER for 6. I'm not adding another mapping layer, because the launcher and Activity_Property_View presumably still switch on these values. The named entries must carry exactly the old integers, and that still needs a check.

The same substitution belongs in CashLineAccountAdapter and in the fragments that call these config classes: PropertyFragment, TradeFragment, MarketFragment, AmmTradeFragment and ContractLastestHistoryFragment. Those cover DEPOSIT, WITHDRAW, FRAGMENT_INSTRUMENT_SEARCH, FRAGMENT_SUBSCRIBE_HISTORY, and on My_Login_Config, LOGIN, ORDERS_ALL and FUNDS_DETAIL. Bundle contents and the Activity cast stay as they are. A test should confirm that each named constant equals the integer it replaces, so every tap opens the same page as before.